In the bottom summary view of the order confirmation screen, the code that builds the price rows and the buyer/order-time rows calls its row objects b1, b2 and b3. The same name b2 means the order total in one setter and every buyer/time row in another. Anyone reading or changing this code has to work out from the fields which row each variable is. I want the local names to say which row they hold, with nothing else changed: the same rows, labels, styles, colours, conditions and order.

The price setter builds up to three OrderConfirmationBottomBean rows. The freight row is added unless hideZeroExpress is true and express_price is exactly 0. The total row is always added, with titleStyle and contentStyle on and the colours #1E223B and #F4554E. The points row is added only when total_bv is above 0. The address setter loops over the list it is given and makes one row per entry, titled 买家 for index 0 and 下单时间 after that. Both setters end by passing the list to adapter.setNewData.

The only problem is naming. b1, b2 and b3 are positional labels that say nothing about what each row is, and b2 appears in both methods for unrelated things: the order total in one and a buyer/time row in the other. A reader searching for b2 to change the total's styling also lands in the address loop. The comments above each block already name the rows as the freight row, the order total and the points row, so the names should match: freightRow, totalRow and pointsRow. In the loop, the variable stands for any entry, so plain row fits better than a name tied to buyer or time.

I could also pull the repeated "new bean, set title, set content, set flags, add" steps into a small helper. Every row sets the same four fields, and only the total sets colours. That would change the structure as well as the names, though, and each block would become an argument list that is harder to compare with the comment above it. Keeping the code inline and renaming only keeps the change easy to check line by line.

Each variable is local to its method, if-block or loop body, so there is nothing to clash with and no uses outside the methods. The conditions, field values, string prefixes such as "¥ " and the "" + total_bv conversion all stay exactly as they are. The edge cases in the comments still apply without change: the freight row shows at 0 when hideZeroExpress is false, an empty address list clears the rows, and a null list throws on address.size(). Nothing else in the project should refer to these names, but a quick search is cheap.

A test should check that output is unchanged. With hideZeroExpress true and express_price 0, the price setter gives only the total row, plus the points row if total_bv is positive. With freight shown and total_bv above 0, it gives three rows in the order freight, total, points, with the total's styles and colours. Three address strings give 买家, 下单时间, 下单时间. Those same assertions should pass before and after the rename.